The comment repository still implements the old comment source interface and calls the Retrofit comment service by its old method names. The blind-box, pay and VIP code now works against the shared comic API interfaces, so the comment layer no longer fits that contract. Comments should plug in the same way: listing, liking and replying must reach the right endpoints with each argument in its proper place. Behaviour should otherwise stay as it is.

Today CommentRepositoryImpl implements CommentSource. Its methods check the required parameters with Intrinsics and then hand back the Retrofit Observable untouched: getComments(bookId, page, limit, sort), setLiked and sendReply. The blind-box and pay services have moved to implementing interfaces in app.comic.api, and the view models now take those interfaces as their repository type. This class has to follow, so it should implement app.comic.api.CommentApi, and I can drop the CommentSource import. Its field is already a type called CommentApi, the Retrofit service. To avoid that name clash I write the interface fully qualified in the implements clause rather than importing it. I am not renaming the field or its type.

The service methods are probably renamed on the Retrofit side as well. Listing becomes getCommentList, liking becomes starComment and replying becomes postReply. The risky case is the list call. The new signature takes sort right after bookId and before page and limit. All three are ints, so a wrong order still compiles and quietly sends sort as the page. I still need to check that the service declaration really is (bookId, sort, page, limit). The null checks stay as they are: bookId, commentId and content are required, while replyId and replyUserId may be null. A test should mock the service and check that each argument reaches the right parameter, that isLiked passes through, that a null replyId is accepted, and that a null bookId throws before any call.